When a problem has no solution, searching it again does not keep reporting that there is none. After the first search fails at once, a later `search`, `all_solutions`, `minimize` or `maximize` on the same problem can return a made-up "solution" whose values break the constraints. Every repeated search of an infeasible problem should keep reporting no solution, and `all_solutions` should give an empty list, so models can trust the result.

Right now every search entry point calls `p.solver().solve()` directly. That covers `search`, the `allSolutions` loop, and the optimisation loop inside `within`. For a satisfiable problem this steps through solutions as intended. The trouble is Choco itself: when its search fails immediately and it is asked to solve again, it seems to produce a solution instead of failing again. So a second `search` on an infeasible problem, or the next round of an `allSolutions` or optimisation loop after such a failure, can yield a bogus `GamaSolution` marked as existing.

I'll route all of these calls through one small private helper. It first checks `p.solver().isFeasible()`, and only calls `solve()` when that result is not `ESat.FALSE`. Once the solver has proved infeasibility, every later call returns false. Putting this in one helper keeps the three call sites consistent and is less brittle than tracking failure state myself. The timed `search` overload should probably get the same treatment, though that still needs a look. A test should build a problem like z in 0..3 with z > 5, then check that `search` reports `exists` false, that `value_of` is null, that `all_solutions` is empty, and that `real_value_of` fails with "no solution". It should also check that repeated searches on a feasible problem still step through distinct solutions.